When I choose the recipient of a new outgoing task from the phone contacts instead of typing it, pressing create does not queue the task. The outgoing list should open with the new task in it, just as it does when the recipient is typed by hand.

In ExpressMail the create handler builds the request string and then queues it only when komanda==41. Only in that case does it call LoadListMail("s", tmp), switch to getOutSend() and update the main menu icon. The contact picker is reached through getContactCommand on the getNewWhom field. That path probably leaves komanda at 61 or 62, though I still need to confirm which values it sets. So a task whose recipient came from a contact fails that check and never reaches the outgoing list. I will widen the condition to also accept 61 and 62. I could instead reset komanda back to 41 after a contact is picked, but komanda may drive other branches, so changing only this check is the smaller risk.

For tests, the contact scenario does not belong in StartTest. I am moving it to a new NewTaskTest, which lets StartTest drop its List and PIMBrowser imports. The moved test keeps its existing checks: the whom text is "+79001110002_Петров Пётр" and the new-task screen is current. It then sets the title to "Отчет", presses OK on getCreteTaskButton, and asserts that getOutSend() is current and its first entry is "Отчет". A second test covers the validation messages for a missing title, recipient, time and days, and then the successful queueing.